Several tests simulate a finger tap by hand-building a DOWN/UP pair of MotionEvents at a point in a view, each with its own copy of that boilerplate. The tapping helper used by ConfiguredSite should also be usable by those tests, for taps at an arbitrary point, so that every test taps the same way.

ConfiguredSite already has a tap that takes a target view and a receiver. It works out the target's centre relative to the receiver from their window locations, then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the receiver. Meanwhile, VideoScreenTest has a private tap(view, x, y) that does the same dispatch. VideoQualityConfigurationTest and LiveViewJobsTest inline the two MotionEvent.obtain calls at explicit coordinates. The only part that differs between these copies is where the point comes from.

I'll split the existing method. The centre calculation stays in the target-based tap, which then calls a new public static tap(receiver, x, y) that does the dispatch. This is better than making the tests compute a fake target view. Coordinates are in the receiver's own space, which is what the tests already pass: a fraction of the PtzView size, a spot just above or below video.getTop(), or a slider offset.

The callers then switch to ConfiguredSite.tap and drop their unused SystemClock and MotionEvent imports. VideoQualityConfigurationTest probably still uses MotionEvent elsewhere, so that import needs a check. The existing assertions serve as the test: the PTZ pan and tilt checks and the slider reading "10" should still pass unchanged.